ImageTextsContentBinding can only be built by passing in an image view and three text views that are already resolved. Callers that hold just the inflated root view have no way to create the binding. It should be possible to build one from that root alone, with its views mapped and the binding ready to execute.

Today the only constructor takes a DataBindingComponent, the root view, an ImageView and three TextViews, so the caller has to find every child itself. The sibling bindings in this change gain the same two-step pattern: a public constructor taking the root View, and a private one taking the mapped Object[]. I follow that here rather than doing findViewById lookups, because mapBindings with this class's own viewIds table already resolves views by index and handles tags consistently. The count is 6, so indices run from 0 to 5. Index 0 is the root, which I cast to FrameLayout. Index 2 is the ImageView, and indices 5, 4 and 3 go, in that order, to the three TextView parameters. Index 1 is not passed on.

After delegating, the private constructor does four things. It sets dirtyFlags to -1L, clears the tag on the root, calls setRootTag(root) and calls invalidateAll(). I need the imports for DataBindingComponent and FrameLayout. I also need to confirm that the layout's root really is a FrameLayout, and that viewIds holds the ids in this order, because a mismatch would cast the wrong views. A test should inflate the layout and check that each view field is the expected child. It should also check that the root's tag is cleared and that the first pending-bindings pass runs without error.